The list adapter's click handlers, for setting a jutsu sound as a ringtone and for sharing it, use local names that say nothing or say the wrong thing. The folder and output file have cryptic abbreviations, and the URI and file descriptor are called "video" although they point at an mp3 sound. One name is in snake_case, which is out of place in Kotlin. The names mislead anyone reading or fixing these handlers. They should describe what each value holds. Behaviour must stay exactly as it is: same folder, same file, same messages.

Both click handlers in the adapter do nearly the same work. Each takes `res` from `jutsu.details` and makes sure a `/JutsuSound/` folder exists under external storage. It then builds a target file named `$res.mp3` in that folder and parses an `android.resource://<package>/raw/<res>` URI. It opens an `AssetFileDescriptor` for that URI through the content resolver. If the resource is missing, the handler shows a toast and returns. Otherwise it copies the stream into the target file with a 1024-byte buffer, looping until `read` returns -1.

The locals in both handlers are `mDirect`, `myfl`, `video_uri` and `videoDescriptor`. The first two tell the reader nothing. The last two are wrong, because the resource is a sound and is saved as `.mp3`. `video_uri` also breaks Kotlin's camelCase convention. Anyone tracing the ringtone or share path has to work out that "video" really means the jutsu sound. I want each name to say what the value is: `soundFolder` for the directory, `soundFile` for the output file, `soundUri` for the raw resource URI, and `soundDescriptor` for the descriptor.

The duplicated blocks invite pulling the folder-and-copy logic into one shared helper that both handlers call. I am not doing that here. A pure rename can be checked by eye as behaviour-neutral. A refactor of the copy loop and the error handling is a separate decision. So I keep the structure, the path strings (including the `"/JutsuSound/" + "/"` concatenation), the toast texts "Ringtone not set: ${jutsu.name}" and "Share failed: $res", and the `!!` on the descriptor exactly as they are. Only the identifiers change.

The work is mechanical, but every use must be caught. In each handler that means the `exists`/`mkdirs` check, the `openAssetFileDescriptor` call and its assignment, the `createInputStream()` receiver, and the `FileOutputStream` argument. Both handlers will use the same new names. That is fine, because each lives in its own `onClick` scope and they cannot clash. I also have to make sure none of the old names is referenced later in either handler, past the copy loop, for example where the saved file is handed to the ringtone or share code. Any such reference needs the new name too, or the build breaks.

The same naming cleanup belongs in the neighbouring code, so the project reads consistently. In the alarm task, `extervalPath` becomes `externalPath` and `Buff` becomes `buffer`. The share task drops the `mStream` alias and uses `ficheroSonido` directly. In the grid adapter, the shared text is called `content` rather than `title`, since it holds the name and the detail. In the main activity, the `p0` parameters get descriptive names and `clrsc`/`clrar` become `clearSearch`/`search`, with both call sites updated. None of these changes logic either.

For verification, the main point is that behaviour is unchanged. The project must compile, and both actions should still write `<external root>/JutsuSound/<res>.mp3` and show the same toasts on failure. A useful test, probably instrumented, would copy a raw resource and assert the output file's path and bytes match the source. The comment notes that a 2500-byte sound copies as 1024, 1024 and 452 bytes, so a resource whose size is not a multiple of 1024 would also pin down that the last partial chunk is written correctly.